Each portrait edit screen builds its controller through ControllerLazy with a different, ad hoc mix of producers: owner, store, scope, extras or factory, in varying orders. The style screen uses owner, store and scope. This inconsistency makes it hard to reason about where a screen's controller comes from. The style screen should obtain its controller the same way as the other portrait edit screens.

Today EPStyleFragment declares presenter, a BaobabDistortionController, through ControllerLazy. It passes ControllerOwnerProducer, ControllerStoreProducer and ControllerScopeProducer, then picks SharedControllerFactory when the controller class equals SharedEditController. The sibling fragments (skin retouch, skin tone, AI face, liquify, reshape 3D) each pass their own combination of the old producers, and liquify and reshape 3D do not pass an owner producer at all. I am moving every one of them to the same three arguments: FragmentOwnerProvider, EditControllerProvider and FragmentFactoryProvider, all taking the fragment. I am not adding a fourth style of wiring just for this screen.

Here only the first three arguments change. The factory-selection branch and the rest of the delegate stay as they are, and the three old imports go. FragmentOwnerProvider is imported from the skintone feature package, which is odd for a shared helper; that probably needs a later move. A check should confirm that the style screen still resolves its distortion controller and that the resolved instance matches the one used before for the same fragment.